When the order details screen rebuilds its pager, the tabs can keep showing the old fragments instead of the newly built ones. This happens, for example, when the filter status changes. Each rebuild should show its own fresh fragments so the displayed content matches the current setup.

setupPager creates a new OrderPagerAdapter over getSupportFragmentManager() every time it runs. FragmentPagerAdapter finds existing fragments by a tag built from the container id and getItemId(position), and by default getItemId is just the position. So when a new adapter is attached to the same ViewPager, the manager probably still holds fragments tagged for positions 0, 1 and so on. The adapter then reattaches those stale fragments and never asks for the new ones in the adapter's list. That is why the tabs can show outdated content after a rebuild.

I'll override getItemId to return an idOffset plus the position. I'll also keep a pagerBuilds counter in the activity and shift it left by 32 bits so each build gets a disjoint id range. Another option is to remove the old fragments from the manager by hand, but that needs tag guessing and transactions. Unique ids are simpler. The old fragments may stay in the manager, which is worth a look. A test should rebuild the pager with a different filterStatus and check that the visible fragment is the new instance.